The onboarding paywall screen's view model no longer lines up with the billing and subscription-description code it depends on. It reads the products stream from the billing use case as a property, but the use case offers it through its `getProductsStateFlow()` function. It also builds its subscription descriptions with argument names the description model no longer uses. The result is that the screen cannot be built. I want it to compile against the current billing and description APIs while showing exactly the same texts and plan choices as before. The onboarding purchase flow should not regress.

Right now the view model collects `billingUseCase.productsStateFlow` inside a launched coroutine. It then picks the trial-enabled subscription out of each emission by id and derives its offer plans from it. `BillingUseCase` exposes the stream through `getProductsStateFlow()`, which returns a nullable `StateFlow<Product>`. Its doc says the value is null until `initBilling` runs and again after release. The view model's own comment already expects a nullable flow: a null flow means nothing is collected and `onBillingProductsReady` is never called. So switching to the function call and keeping the safe call preserves that behaviour exactly.

I could add a property alias on the use case so the view model stays untouched. I'd rather not. Two ways to reach the same stream is needless surface, and the function already documents its null lifetime. The same goes for the three description builders. The two yearly, trial-enabled ones and the weekly, trial-disabled one pass named arguments that `SubscriptionDescription` no longer declares. I'll rename the arguments rather than reintroduce old parameter names on the model. The new names (`period`, `priceWithPeriod`, `trialText`, `trialStateText`, `paymentCancellationText`, `buyButtonText`) also describe the content better. Every builder must keep exactly its current string resource in each slot, so nothing on screen changes.

The helper this use case wraps lists subscriptions by id with no base plans. So the collector will probably find the subscription by id but get no offers from it. I should check that the code deriving `baseOfferPlanTrialEnabled` copes with missing plans rather than assuming them. Any other caller of the old property or of the old description argument names probably needs the same update, and I'll search the project for them.

A test should pin the following:
- With billing not yet initialised, the view model collects nothing and never reports products ready.
- After init, it receives the listed subscriptions.
- The yearly descriptions carry the yearly-access, free-trial-enabled, trial-enabled, no-payment-now and continue-for-free resources.
- The weekly description carries the weekly-access, free-trial-disabled, trial-disabled, cancel-anytime and continue resources.